The three timestamp request logics (survey, entry, vote) call repository and API methods with names like getTimeStamp, getTimeStampAlt, getServerTime and getNewsTimeStampOne/Two. These names say nothing about which endpoint each one hits, so the wiring is easy to get wrong. Each method should be named after the feature it serves.

Right now RequestSurveyTimeStampLogic calls DataRepository.getTimeStamp. That goes to remote.getNewsTimeStampOne, then NewsDao.getTimeStampOne, which posts to the survey getTimeStamp endpoint. The vote logic uses getTimeStampAlt, which goes through getNewsTimeStampTwo and getTimeStampTwo to vote/getTimeStamp. The entry logic uses getServerTime, which goes to remote.getTimeStamp and NewsDao.getTimeStamp, the entry endpoint. So the same name, getTimeStamp, means survey in one layer and entry in another. The survey logic's comment has to spell out this mapping to stay readable.

I'm renaming the whole chain per feature: getSurveyTimeStamp, getEntryTimeStamp and getVoteTimeStamp, using the same name in NewsDao, ApiFacade and DataRepository. That way each layer reads the same. I could instead just add better comments, but that leaves the mismatched getTimeStamp in place. The endpoints, the request params and the defaultCallBack flow stay as they are. Only the names change, and the comments in the survey and vote logic are updated to the new names. Any other callers of the old names probably need a check. A test should confirm that each logic still reaches its own endpoint path.